In the info metadata list, recycled rows can display stale content. A row that once had an empty label keeps its label hidden after it is reused for an item that has a label. Resource-based values also appear a moment late, or overwrite the newly bound item's value. Each row should show exactly its own label and value as soon as it is bound.

Right now `bind` in `InfoMetadataListAdapter` handles `valueRes` by posting a runnable to `binding.root` that later calls `getString` and `setValue`. That runnable runs after `bind` returns. If the view is rebound in the meantime, for example to an item with a plain `value`, the posted call can still fire afterwards and overwrite the newer value with the old resource string. Resolving the string synchronously with `binding.root.context.getString(it)` avoids this, and nothing in the code suggests `getString` needs deferring. The elvis fallback still behaves correctly, because the `let` block now returns Unit, which is non-null, so `item.value` is used only when `valueRes` is null.

The label has a similar recycling problem. An empty label sets `labelView` to GONE, but nothing ever sets it back, so a reused row stays hidden. I am adding an explicit VISIBLE branch and updating the comments to match. A test should bind an empty-label item and then a labelled item to the same binding and check that the label is visible. It should also bind a `valueRes` item and check that the value is set before `bind` returns.